Comments in ObjectFactory's allocation path refer to classes by unclear placeholder names ("c_2", "b_2") instead of the real types the code checks. Readers cannot tell what the comments mean. They should name the actual classes so the branching logic is understandable.

In this branch of ObjectFactory, the code first tests whether objetAAllouer.getClasseWD() is assignable to fr.pcsoft.wdjava.core.poo.WDStructure and returns such instances unwrapped. Otherwise it wraps an instance of fr.pcsoft.wdjava.core.poo.WDClasse in a WDInstance and returns anything else as is. The comments describing these branches say "c_2" and "b_2", names that appear nowhere in the code. A reader cannot map them to the checks without reading the conditions anyway. The same kind of placeholder shows up in a comment in Traversals, where "b_2" stands for IWDNombre, so I am fixing the wording there too.

The fix is comment-only. I put the simple class names WDStructure and WDClasse, whose fully qualified forms the conditions use, in place of the placeholders and leave the code untouched. No behaviour changes, so no test is needed. Compiling is enough. It is probably worth searching the rest of the project for other comments with similar placeholder names.